The Amirsoy payment history screen is still wired to the generic payment-history component and the app-wide dependencies. It does not use the Amirsoy flow's own history dependencies, and it does not use the history service the Amirsoy flow is meant to use. Connect the screen to the Amirsoy history deps so it shows the walking tickets the user has paid for.

Today the fragment's deps block requires the parcelable args, casts them to AmirsoyPaymentHistoryArgs, and builds a PaymentHistoryComponentImpl from findDependencies<AppDependencies>(). That ties the screen to the generic app graph. The Amirsoy flow has its own AmirsoyHistoryDeps, which is now meant to extend AmirsoyMainDeps and expose getPreferences(). The Amirsoy history component needs that, plus the retrofit it builds TransactionHistoryApi from. So I build AmirsoyPaymentHistoryComponent from findDependencies<AmirsoyHistoryDeps>() and pass the same args. The requireNotNull fail-fast on missing args stays as it is.

The label-to-effect mapping currently widens to the generic Effect type. Every branch already yields a PaymentHistoryNavigation, so I narrow both the map and onEffect to PaymentHistoryNavigation, and the when in onEffect only ever dispatches to onNavigationEvent. Whatever hosts this fragment probably needs to supply AmirsoyHistoryDeps, and that still needs a look. A test should check that Exit maps to ExitPaymentHistoryScreen and that Details maps to TicketDetailsRoute with the journalId.